The label editor helper and several repositories hand results back through a lifecycle type called `w_2` and a method called `n`. Both names are unclear, they do not say what the object is or how a value is delivered, and the type is hard to match with the lifecycle library the app builds against. These methods should take the standard AndroidX `MutableLiveData` and publish values the way that type supports from any thread. Observers must still get exactly the same values, nulls included, at the same points.

Today every producer method in this helper takes a `w_2<T>` and delivers its result with `liveData.n(...)`. That covers `cloneSticker`, `createDefaultSticker`, the image and scaled sticker builders, `createSerialNumberText`, `uploadImages`, `loadDraft`, `parseLabels`, `loadLabelsFromFile` and `loadPaperTypesStub`. The import comes from the `androidx.lifecycle` package, but the names tell a reader nothing. I treat `w_2` as the mutable live-data holder and `n` as its posting setter, because most calls come from callbacks that are not on the main thread.

The fix is to type these parameters as `MutableLiveData<T>` and deliver through a documented method. I have to choose between `setValue` and `postValue`. Many call sites run inside asynchronous callbacks: the `ApiCallback` in `loadPaperTypesStub`, the download failure path in `loadDraft`, the image loader callbacks in `createImageStickerAt` and `createScaledSticker`, and the `synchronized` completion counter in `uploadImages`. `setValue` asserts it is on the main thread and would throw there. So I use `postValue` everywhere, including the synchronous methods such as `cloneSticker`, `createDefaultSticker` and `createSerialNumberText`. That keeps one delivery rule across the helper and leaves callers free to call from any thread.

There is a cost in the synchronous cases. With `postValue`, observers now get the value on a later main-loop turn, not inline. Several posts made before dispatch also collapse into the last one. Within this helper each method posts at most once per call. In `uploadImages` only the callback that brings the count to `size` posts, so coalescing should not drop anything. If a caller creates several stickers in a tight loop on one `MutableLiveData`, though, it could lose all but the last. I want to check the view models for that pattern. The null posts on failure stay as they are, in `loadDraft`'s `onFailure` and `loadPaperTypesStub`'s `onFail`, so observers keep treating null as the error signal. `createDefaultSticker` still posts nothing for unknown types. `uploadImages` still returns without posting for a null or empty list, so its inner `size == 0` branch stays unreachable. `parseLabels` still assigns `labels` before it posts.

`loadLabelsInto` takes a raw `MutableLiveData` with no type argument, just as it did with the raw `w_2`. I keep it raw so its callers do not change in this step. Tightening it to `List<LabelBean>` would be a separate cleanup.

The same rename has to reach every signature these methods share. `DraftRepository`, `HomeRepository` and `FeedbackRepository` take the same holder and need the same substitution. `DraftRepository.printLabels` and `HomeRepository.queryPaperTypes` pass their holder into `NorteNorManager.queryHistory`, so that signature probably needs the new type too and still needs a look. Every view model that builds these holders and passes them in must construct `MutableLiveData`, or the calls will not compile. A project-wide search for the old type name and for `.n(` on these holders should find the rest. Other unclear names here, such as `n_2` and `I0_2`, are out of scope.

A test should observe a `MutableLiveData` with an instant task executor and check a few things. `loadPaperTypesStub` should deliver the list on success and null on failure. `uploadImages` should post exactly once after the last file completes and never for an empty list. `parseLabels` should leave `getLabels` equal to what the observer received. `createDefaultSticker` should produce no emission for an unknown type.